The drawer listener in the main activity uses names that say nothing about their purpose: parameters called paramView, paramFloat, paramInt and paramMainActivity, and locals called localWindow and localFocusView. Anyone reading the status-bar colouring or keyboard-hiding logic has to work out what each value is from context. The class should read clearly, with parameters named after what the drawer callbacks actually deliver and locals named after what they hold. Behaviour must stay exactly as it is. The same cleanup is happening in the extras receiver, so the two should end up consistent.

DrawerStateListener2 keeps a reference to the MainActivity it is built with and reacts to four drawer callbacks. When the drawer closes, on Lollipop and later, it takes the window from MainActivity.instance, adds the system-bar-background flag, clears the translucent-status flag and sets the status bar to resource colour 2131558617. While the drawer slides it does the same steps with colour 2131558435. When the drawer opens it asks the stored activity for the current focus and, if something has focus, hides the soft keyboard using that view's window token. onDrawerStateChanged is empty. None of this is wrong. The trouble is that every name is generic: paramView, paramFloat and paramInt hide that these are the drawer view, the slide offset and the new drawer state.

I am renaming without restructuring. Parameters become drawerView, slideOffset and newState, matching the roles the drawer callbacks give them. The window locals become window and the focus local becomes focusView. For the constructor I name the parameter activity and assign through this.activity. That is the usual Java form, and it is what I am doing in ExtrasReceiver too, where paramContext, paramIntent and localBundle become context, intent and extras. I considered going further. I could use the stored activity field in place of MainActivity.instance in the two colour methods, fold the repeated flag-and-colour block into one helper, or replace the raw colour ids and the "input_method" string with named references. All of these change more than names. The first could even differ at runtime if the field and the static instance ever point to different activities. I am leaving them out so this stays a pure rename that is easy to review.

The edge cases all live in logic that stays untouched. The SDK_INT guard against LOLLIPOP still wraps the status bar calls, so older devices keep their status bar as is. The null check on the focused view still skips keyboard hiding when nothing has focus. With the assignment written as this.activity, the field is still assigned even though a parameter of the same name shadows it. I need to make sure no lambda or inner class depends on the old local names. Nothing else in the class should need editing, and the @Override annotations should still compile against the listener interface.

Because nothing should change in behaviour, testing is mostly a check that it compiles and that existing behaviour holds. Worthwhile checks: on an API 21+ device, opening, sliding and closing the drawer still sets the two status bar colours; opening with a focused text field still hides the keyboard; opening with nothing focused does not crash. For ExtrasReceiver, an intent carrying extras should still call showChatScreen and then set chatOpen to true.